The bulk options object is used by every driver, but each driver reaches its settings through different names. The same idea goes by several labels across adapters: an action or mode test, an options, optionFlags or alterFlags bit field, primary keys, match columns or plain keys for the key columns. The upper-case adapter follows one of these dialects, so it drifts from the rest. I want it on the one shared vocabulary, with its behaviour unchanged, so the drivers agree and a change to the shared options class does not break each one on its own terms.

Today the upper-case adapter reads the bulk options in three places. In the alter-table path it checks hasAction(1) and, if option 32 is set, clears that bit with options & ~0x20. Since 32 is 0x20, flags of 0x23 become 0x03, and it logs that column data type alteration is disabled. In the sync path it takes primaryKeys and uses hasAction(4) to choose buildSyncSql. When it orders columns it uses hasAction(4) twice, once to set remLongColumn and once to decide whether to append the long columns, and it passes options.ignoreCase to ColumnUtils.indexOfColumn.

The shared options class is moving to one vocabulary, and the other drivers move with it. The base dialect, SQLite, PostgreSQL, Synapse and the delete statement now read flags, hasMode, hasFlag, keyColumns, useTransaction, mergeMode and copy(). For this adapter that means hasAction becomes hasMode, the options bit field becomes flags, and primaryKeys becomes keyColumns. I rename each access in place rather than add compatibility accessors on the options class. Old and new names side by side would keep the split going, and the other drivers already read the new names directly. The bit logic stays as it is: the same mask, the same mode numbers 1 and 4, and the same log text.

The one rename that needs care is ignoreCase becoming caseSensitive. By their names these two could mean opposite things. I have to check what the third argument of indexOfColumn expects, and what the shared class stores in caseSensitive, before I trust a plain swap. The comment above that call still says it honours options.ignoreCase, so it also needs a look so that it matches whatever the code ends up doing. Anything else in this file that reads the old names, and any callers elsewhere, need a search too. A compile error will catch a missing field, but a swapped meaning would compile without complaint.

Tests should pin down three things. With mode 1 and option 32 set, the flags lose exactly 0x20 and keep every other bit. With mode 4, the buildSyncSql path runs and the long columns drop out of the column index order. And column matching by name gives the same result for mixed-case names that it gave before the rename.